Records whose link is a Vimeo page do not play from the paid course concept record list or from search results. Tapping such a record should fetch the Vimeo video's files and open the streaming player on the first one, as other record types already play.

Today the base activity has no way to play a Vimeo-linked record. RecordsAdapter.openExternalLink probably hands Vimeo links to a host implementing callbacks.VideoHost. So PaidCourseRecordActivity and SearchActivity need to become such hosts, and they also implement listeners.OptionClickListener so the fetch has somewhere to report back. Rather than repeating the logic in each screen, I put it in BaseActivity. playVimeoVideo asks the VimeoVideoViewModel to fetch the record's links, passing the activity as the OptionClickListener. onVimeoLinksFetched sets the first progressive's URL as the record's current URL, hands the record to VideoRecordViewModel.setSelectedRecordVideo, and starts StreamingActivity.

The cast to OptionClickListener only holds for subclasses that implement it, so only hosts declaring both interfaces should call it. An empty progressive list would fail on get(0). I still need to check whether the view model guards against that before calling back. The test serves a concept record with a Vimeo file_link and a config holding one 540p progressive. It taps the row and asserts three things: the config endpoint was requested, StreamingActivity started, and the player's media URI is that progressive's URL.